The header view pager's code is hard to read in two places. The helper that decides whether a touch move is vertical declares its parameters as current-then-down, but the caller passes down-then-current. The behaviour is still right only because absolute offsets are compared, and a comment has to explain this. In onMeasure, a variable that holds the measured width size is called a mode, and another comment warns about that too. I want the names and parameter order to say what the values really are, with behaviour unchanged, so the explanatory comments can go.

Right now the ACTION_MOVE branch calls isVerticalMove(downP.x, curP.x, downP.y, curP.y). The method itself is declared as (curX, downX, curY, downY), and its javadoc lists them in that order too. Inside, it takes Math.abs(curX - downX) and Math.abs(curY - downY). Since the differences are absolute, swapping down and current gives the same result, so the mismatch does no harm at runtime. Still, anyone reading the call next to the signature will think it is a bug. That is why a comment sits there excusing it.

The fix I prefer is to reorder the method's parameters to (downX, curX, downY, curY) so they match how it is called. I could instead swap the arguments at the call site. But putting down before current is the natural order, and it already matches the only call I'm touching. I'll update the javadoc @param order to match. The body stays as it is, because its subtractions use names, not positions. With the mismatch gone, I can shorten the comment at the call site to the point that still matters: equal offsets count as vertical and go to the parent. I should still check the rest of this class for any other callers of isVerticalMove, since it is private. Any I find would need their arguments swapped as well.

In onMeasure, widthMode is set from MeasureSpec.getSize(widthMeasureSpec), so it is really a size. It is used to work out height = width / ratio, in setMeasuredDimension, and in the exact spec passed to measureChildren. I'll rename it to widthSize in all those places. The real mode is already held in widthSpecMode, so the new name doesn't clash with anything. The comment that warns about the misleading name can then be cut down to the part about the ratio: a width of 1080 and a ratio of 2.0 give 540, and the height spec is ignored.

Nothing changes in behaviour, so a test should just lock in what happens today. With a width spec of 1080 and a ratio of 2.0, the measured height should be 540. A move with a larger y offset should count as vertical, and so should equal offsets. A move with a larger x offset should not. Each case should come out the same whichever way down and current are passed.